When a colored item frame is broken, or falls off because its supporting block is gone, it drops only the frame. Any item placed in it vanishes. The held item should drop alongside the frame in both cases, matching how frames are expected to behave, so players don't lose items.

Right now there are two places where the frame drops itself. The break path builds an ItemEntity from getDropItem() at the frame's position and adds it to the serverLevel. The support-loss path calls spawnAtLocation(getDropItem()), but only when no creative player is within the 9.0-inflated bounding box, and then it calls discard(). Neither path does anything with getItem(), so whatever the frame holds simply disappears. The fix is to call spawnAtLocation(this.getItem()) right after the frame drop, inside the same branch in each path. That way the held item obeys the same creative rules as the frame itself. I'm dropping it after the frame so that the frame stays first in the drop order.

An edge case is an empty frame. getItem() probably returns an empty stack there, and spawnAtLocation probably ignores empty stacks, but I still need to check that. The tests should put a blue frame item into a green frame. For breaking, they should expect two drops: green first, then blue. For losing support on tick, drop 0 should be green and drop 1 should be blue.